When the first mobile-connectivity check fails, the fallback in NetworkHelper's isMobileConnected effectively never succeeds. As a result, mobile data is often reported as disconnected when it is actually up. The fallback should recognise a connected mobile network whenever the refreshed active network is of mobile type.

Today isMobileConnected first checks whether the passed NetworkInfo is TYPE_MOBILE and connected. If that fails, it fetches the TYPE_MOBILE info through getNetworkInfoByType and then requires getNetworkInfo2(true) to return the very same object. That is reference equality on NetworkInfo. These instances are probably fresh objects on each query, and getNetworkInfo2(true) also refreshes the monitor cache, so the identity test is almost always false. The fallback then returns false even when mobile is the active, connected network.

I am replacing the identity test with a comparison of getType() values. This departs from what the comment currently describes, which is object identity. I am not comparing other fields, because matching on type is the real intent. I also need a null check on the active info, since there may be no active network. The call to getNetworkInfo2(true) now only happens when the mobile info is non-null, which is the same as before. A test should cover three cases: a distinct but same-typed active info that is connected returns true, a null active info returns false, and an active info of a different type (for example wifi) returns false.